The zoomable image view can pan and pinch, but it cannot serve as the base for a crop screen. It has no crop rectangle, no aspect ratio to keep, and no zoom limits that other code can read. It cannot turn the image a quarter turn. Nothing keeps the picture covering the crop area after an edit. The crop frame and its running effect need all of this from the shared view. The plain zoomable view should keep behaving as it does today, with the crop-only hooks doing nothing there, so that both kinds of view can be driven the same way.

PlaybackBase today holds scale, rotation and offset as snapshot state. It also has an origin state set to CENTER_ORIGIN and an area state set to v_2.None. It exposes scale() and routes gesture steps through u(). There is no notion of a crop rectangle or of what the image looks like on screen. The crop frame and the merged effect task want to call one shared surface: ResumableTask's new selectors 22 and 27 cast their subject to PlaybackBase and call runInScope or collect cropUpdates. So that surface has to live on the base class.

I will add the state to the base. The aspect comes from the config when it is a vm.AspectRatio, and falls back to Original (free) otherwise. minZoom and maxZoom are seeded from minScale and maxScale. There is also a targetRotation, an animator whose running flag marks the view as busy, and a MutableStateFlow of crop rectangles. Every crop edit goes through that flow, and cropRect() just reads its latest value. That lets the 27 effect re-clamp the pan on every emission instead of each edit site remembering to do it. The flow starts at contentBounds(), which reads offset, scale and rotation, so I assign it last in the constructor, after those states exist. The animator is a field initializer, so it is already there.

contentBounds() is the geometry everything else leans on. It fits the image into the view, swapping the image's sides when the rotation is an odd quarter turn. It multiplies by the zoom and centres the result on the view centre shifted by the pan. If the image has a zero side, the fit falls back to 1 rather than dividing by zero.

transformBy applies one step about a pivot. It clamps the zoom into minZoom..maxZoom and uses the actual ratio, not the requested one, so a clamped pinch does not drift. It guards a zero current zoom. It scales and turns the content centre about the pivot, then adds the pan.

calculateBounds turns "content must cover the crop" into an allowed range for the offset on each axis. It works from the content's base centre, with the current pan subtracted out. On an axis where the content is narrower than the crop, the range would invert, so I collapse it to the single offset that centres the content on the crop. applyBounds then clamps the offset into that range.

I considered making these crop-only hooks abstract or putting them only on the crop subclass. But the effect task and gesture code call them on any PlaybackBase. So the base gets defaults that change nothing:
- dragHandle returns null, since the plain view grabs nothing.
- onFling leaves the view where it is.
- updateConfig and runInScope return Unit.
- transformGesture just forwards to the existing u().

animateRotation records targetRotation as rotation minus 90 and turns about the view centre through transformBy. The crop subclass, ResumableTask's dispatch and whatever composes the 22/27 effects still need a look to confirm they match these signatures.

Tests should pin down several things:
- contentBounds for an upright image and for a quarter-turned one.
- The point under the pivot staying fixed through transformBy, including when the zoom hits a limit.
- calculateBounds collapsing to a centred offset when the content is smaller than the crop.
- applyBounds clamping both axes.
- animateRotation leaving the view centre in place and setting targetRotation to the old rotation minus 90.
- The 27 effect re-clamping the pan when a new crop is emitted.